The contract data upgrade tool misbehaves in several ways. When one entity's template-version upgrade fails and is rolled back, the log only says "升级失败" without the reason, and the attachment file move still starts as if nothing went wrong. During that move, a bill that never received a template version is still processed, which can stop the copying for the other bills. A failed upload can also leave the source file stream open. The party-update logs end every line with a stray "/\r/\n" instead of a real line break. Failures should be reported with their cause, a rollback should stop the process, and logs should read cleanly.

In the upgrade loop, each entity's template versions are saved in a transaction. On an exception, the catch marks the transaction for rollback and formats the "升级失败" resource string with ex.getMessage(). That string has no placeholder, so the message is silently dropped. The loop then carries on, and the code after the finally appends "已开启合同附件异步升级" and starts the background file move. The comment there says this happens even after a rollback, so the move runs against data that was never saved. I want the resource text to be "升级失败：%1$s" so the cause appears, and I want a break after writing the log to updateres, so nothing after the failure runs. I prefer breaking out to skipping just this entity. Once a save fails, going on would leave the result half-upgraded, and starting the move after a rollback is exactly the problem. The comment needs to say the move now follows only a successful save.

The file move loops over bills and copies from getOldPath to getNewPath. getNewPath probably depends on templateversion. A bill whose template has no attachment entries, or whose upgrade did not happen, would have no new path, and the move would probably fail. The comment above the upload notes that a failure closing the stream is rethrown and stops the move for the rest of the entity and for all later entities. So one such bill could block every later copy. I will copy only when the old file exists and templateversion is not null, and leave the old document where it is. The upload also runs before the stream is closed, so a failing upload leaks the stream. Wrapping the upload in try/finally closes it either way. A failure while closing is still rethrown as KDBizException, as it is today.

The query in updateContractTemplate needs template.attachmententry.modifydate as well. Without that field loaded, the entry's modifydate is probably unavailable to whatever builds the version from the attachment entries. Separately, both party-update log builders append the literal "/\r/\n". That is clearly a mis-escaped "\r\n" and should become a real CRLF.

Tests should pin down several things. First, the exact party-update log text must end in "\r\n". Second, when a later entity fails, the result must contain "升级失败：" followed by the error detail and must not contain the async-move message. Third, in a move where one purchase bill has no template version, that bill's old document stays in place and other bills, such as a sales contract, are still copied to their new versioned paths. The existing expectation built on the old "/\r/\n" text and the unconditional async message has to be updated.